The home screen's new-list setup does nothing today: setUpNewList has an empty body, so that path never populates the grid. The home list should show the newer home content in its two-column grid whenever setUpNewList runs, instead of the older list content.

Right now setUpNewList is an empty method, so whatever calls it leaves the RecyclerView with id list unpopulated on that path. Separately, setUpList wires that RecyclerView with a GridLayoutManager of two columns and a HomeListAdapter built with the activity as context. The newer home content lives in HomeNewAdapter, which takes no constructor arguments, but setUpList still attaches HomeListAdapter, so the grid keeps showing the old items. I need a look at the callers to confirm setUpNewList is the path actually taken.

Rather than duplicating the view lookup and layout manager in setUpNewList, I'll have it delegate to setUpList and swap the adapter there to HomeNewAdapter. This keeps one place that configures the grid. The HomeListAdapter import goes away, and I'm also importing ContactActivity from uis, probably for a drawer item, though its use still needs checking. A test should confirm that after setUpNewList the list has a two-column GridLayoutManager and a HomeNewAdapter attached.